The fault diagnosis test starts a scan but never checks what the user sees while it runs. The list of systems being checked should be shown with a real size, below the video area, so a layout regression that hides or covers it gets caught.

In FaultDiagnosisTest, the scan flow builds StartFaultDiagnosisActivity and goes straight to waiting for the save offer on main. Nothing asserts anything about the scan screen itself. The list of systems under check in R.id.recyclerview could be empty, collapsed to zero height, or drawn over the video in R.id.fl_video, and the test would still pass. The sibling tests are moving toward the same idea: assert a view is shown with a real size before trusting it.

I'll check the screen right after setup, while the scan is still running. First I wait with waitFor until the recycler has children, because items probably arrive asynchronously. Then I assert isShown, a positive height, and that its top is at or below the video's bottom. Comparing getTop with getBottom works only if both views share a parent, or at least a common origin. That needs a look in the layout. The check has to run before the save offer appears, since afterwards the scan may already be done.